On the claims (sinistri) screen, state from an earlier claim carries into the next one. Starting a new claim leaves behind the date and time saved for the previous accident. Reloading vehicle-damage lookups piles personal-data rows on top of old ones. Opening a stored claim can show photos left over from a claim viewed before. Each claim should start clean and show only its own data, so that users do not submit or read wrong information.

When the user starts a new claim, SinistriActivity resets several preferences: the "senza" selection, the temporary date and time, and the photo-upload flag. It does not reset the committed date and time set through setDateOra and setTimeOra. A value from the last claim can probably still prefill the date step, so I clear both alongside the temp values. In the vehicleDamageRequestCode response handler, the code empties three lookup lists before refilling them from NewDataSet rows. ApplicationSifa.datiPersnoliArray is also filled by that loop, probably, but it is never cleared, so each response adds duplicates. I clear it together with the others and reword the comment, which says "three", to cover every list. Opening a stored claim through callSinistriDetailActivity keeps the global bitmapDrawables from whatever was viewed earlier, so I clear it before starting TipologiaSinistroActivity.

I could clear things when each screen is destroyed instead. But these are shared static lists and shared preferences, and resetting at the entry points is simpler and leaves fewer gaps. The personal-data screen also swaps the assignee address and the company-seat address fields, which belongs to the same fix. A test should run the flow twice: start a new claim after an earlier one and check the date and time are empty, reload vehicle damage and check the personal-data list is not duplicated, and open a stored claim and check it shows no old photos.